When converting MO:DCA/AFP presentation text to plain text, a write error on the output stream (such as a full disk) is silently swallowed. The conversion stops early and leaves a truncated file that looks successful. The write should fail visibly so callers know the output is incomplete.

Right now, in getPageText the Ptoca_Ascii_Encoder catches the IOException from output.write(textData), sets output to null and returns. Neither writePage overload declares IOException, so nothing above it learns the stream failed. The caller gets back a short or empty file and no error. Nulling output probably also turns any later write attempt into a different failure, or into nothing at all.

I will rethrow the IOException instead of swallowing it. That means adding throws IOException to getPageText, writePage(byte[]) and writePage(Page). Wrapping it in an unchecked exception is another option, but the stream error is the real cause, and callers that write files probably already handle IOException. Every caller of writePage needs a look, because the checked exception now has to compile through them. For the test, I will feed writePage(byte[]) a page containing a BPG field and a PTX field with text, writing to an OutputStream whose write always throws, and assert that an IOException comes out.